The toast switch in GameManageFragment matches bare numbers 301 to 306, as do task statuses and message codes elsewhere in the app. Readers cannot tell which code means "update failed" or "no network" without tracing callers. The codes should read by meaning, and every message shown must stay exactly the same.

Right now the switch on toastType in GameManageFragment picks the text from raw integers. 301 gives "更新失败", 302 gives "更新成功", 303 gives "加载失败", 304 gives the not-found text, 305 gives the server-error text and 306 gives the no-network text. Nothing ties these numbers to whatever sends them, so a typo on either side would fail silently. I will switch each case label to the matching named toast constant, such as TOAST_NO_NET or TOAST_SERVER_ERROR. The same cleanup is happening elsewhere, with ATaskMark.STATUS_OK and GlobalMessage message codes, so this file should follow suit. I am not defining local copies of the values.

The constants are probably inherited from AListViewFragment or defined in a shared place. I still need to check that each one holds exactly the old number. Otherwise a case would quietly stop matching and fall to default. Some pairings are unclear: 302 maps to TOAST_LOAD_FAIL but shows "更新成功", and 303 maps to TOAST_LOAD_END but shows "加载失败". I am keeping every message string exactly as it is and only changing the labels. A test should feed in each of 301 to 306 and check that the same text as before comes back.